Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. This is unclear, and lint flags it. The checks in NineWheelActivity's status-bar setup, and in the other activities, should use the named version constants so it is obvious which release each branch targets. Behavior must not change.

In NineWheelActivity's onCreate, the status-bar code tests SDK_INT >= 21 before setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Inside that, it tests SDK_INT >= 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers work, but a reader has to recall that 21 is Lollipop and 23 is Marshmallow. The same pattern appears in BaseActivity.setStatusBarColor and in AbstractActivity. AbstractActivity's onSaveInstanceState also compares against 11.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, HONEYCOMB for 11. I am not moving these checks into a shared helper, because that would change structure for no gain and would hide the nesting that gates the light status bar. The constants are compile-time values equal to the old numbers, and every comparison stays >=. So no branch moves, including on the boundary API levels themselves. Other files with literal SDK checks probably need the same treatment, which I still need to check. Behavior does not change, so a test would at most confirm that the flags set on API 21, 22 and 23 are the same as before.